PersonInput relies on com.google.android.material.slider.a_2 for its constructor null checks (the o method) and for every field comparison in equals (the c method). The name of that helper is unclear, and it has nothing to do with sliders. A model class has no business depending on a UI slider package. PersonInput should use the standard Kotlin runtime checks instead, in the same way the sibling form and input classes are being moved off a_2. Behaviour must not change: the same four parameters are checked for null, and equality still covers all eleven fields.

PersonInput's constructor calls a_2.o on four parameters: firstName, lastName, gender and countryOrNationalityIsoCode. Each call takes the parameter name as a string. The rest of the arguments are stored with no check. In equals, once the type check passes, the method walks all eleven fields in declaration order through a_2.c. It returns false at the first mismatch and returns the salary comparison as the final result. The shapes fit a non-null parameter assertion and a null-tolerant equality helper. But the class that provides them sits under com.google.android.material.slider and has a name that says nothing. Anyone reading the model has to go look it up to learn what it does.

The need is clarity and correct dependencies. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object), which match these call shapes. PersonDetailForm, UpdatePersonInput and DocumentUploadWithMetadataForm are moving to Intrinsics in the same pass, so PersonInput should follow for consistency. I could wrap the two helpers in a local utility, or use java.util.Objects.equals and requireNonNull. Intrinsics fits better: the sibling classes use it, and it keeps the message style based on parameter names. I use fully qualified names here, as the existing code already uses fully qualified a_2 references, so no import needs touching.

The edge cases are about keeping behaviour exactly as it is. Nullable fields such as middleName, dateOfBirth and salary must still compare as equal when both are null. areEqual handles that, but I should confirm that a_2.c really had the same null semantics. I should also confirm that a_2.o threw on null the same way. Otherwise a quiet difference moves from one helper to the other. The order of the comparisons stays as it is, and so does the treatment of salary as the last decider. As the comment says, two inputs that differ only in salary must still be unequal. hashCode and toString are outside this change and need a separate look in case they also call a_2.

Beyond the sibling classes, other models in the project probably still reference a_2. Once the last caller is gone, a_2 may be dead code and should be checked before anyone removes it. The Kotlin stdlib needs to be on the classpath. That seems likely given the other files, but it is worth confirming in the build setup.

Tests should pin down the following. Constructing PersonInput with null for each of the four checked parameters throws, and the message names that parameter. Null middleName, dateOfBirth and salary are accepted. Two instances with identical fields, including nulls, are equal. Changing any single field, salary included, makes them unequal.